The alarm-ringing test class has a helper that inserts an active alarm the way the edit screen saves it. The helper takes a snoozed-state parameter that every test passes as 0. That extra argument clutters each call, suggests some test covers pre-snoozed alarms when none does, and makes readers wonder what it means. There is also an unused static import of assertNull. I want the helper and its callers simplified so an alarm is always saved un-snoozed, with the dead import gone. The test behaviour must stay exactly the same.

Right now the private helper insert(String time, String repeat, int snoozed) in AlarmRingingTest builds a ContentValues row with the time and repeat, a volume of 100, a snooze duration of 10, IS_ACTIVE set to 1, EXTRA_TIME set to 0, and IS_SNOOZED set to the snoozed argument. It inserts through the content resolver at AlarmObject.CONTENT_URI and returns the last path segment as the id. Its javadoc calls it "An active alarm as the edit screen saves it". When I check every call site, the third argument is the literal 0. That covers the nearest-alarm test, the weekly and next-day repeat cases, the passed one-time alarm, the no-active-alarm case, the ringing and crescendo tests, snooze by button and by shaking, and both dismiss tests.

So the parameter carries no information. A freshly saved alarm from the edit screen is never snoozed, which is what the javadoc says the helper models. Keeping a knob that no test turns only invites a reader to look for the test that sets it to 1. The tests that care about snoozing reach that state the real way, for example dismissTurnsAOneTimeAlarmOffAndClearsItsSnooze presses the snooze button on a ringing alarm. They do not seed the column directly, and I think that is the better pattern anyway.

I considered keeping a two-argument overload that delegates with 0, leaving the three-argument form for later. That keeps dead code around for a use that does not exist. If a test ever needs a pre-snoozed row, it can update the row afterwards, the way theFiredAlarmRingsAndDismissesItselfAfterTenMinutes already adjusts VIBRATE and ALARM_VOLUME through a separate settings ContentValues. So I will drop the parameter outright and hard-code IS_SNOOZED to 0 in the helper. I will keep the column explicitly put rather than left out, because whether the provider defaults it is something I would have to check. Writing 0 keeps the stored row identical to what it is today.

Every caller has to lose its trailing ", 0". That covers the two inserts in theNearestActiveAlarmIsScheduledAndShown, the weekly and nextDay inserts in the repeat test, and the single inserts in each of the remaining tests. The compiler will flag any I miss, since the three-argument form will no longer exist.

Separately, the static import of org.junit.Assert.assertNull is present. I should search the class to confirm nothing calls assertNull. If nothing does, I remove the import so the warning goes away. assertArrayEquals, assertEquals, assertFalse and assertTrue stay, since the tests shown still use several of them.

This is a pure refactor of test code, so no new test is needed. The check is that the whole class compiles and every existing test still passes unchanged. In particular, the scheduling tests, the ring-then-snooze tests and the dismiss tests should behave the same, because each stored row ends up with the same column values as before.